In the adapter's bind code, the like button's thumb icon is picked into a local called drawable1. The name says nothing about what it holds, which makes the like/unlike branch harder to read. It should get a descriptive name, and the icon each video type shows must not change.

Right now the bind code checks getDyVideoType() for the item at the given position. If it equals "0", it loads R.drawable.ic_thumb. For any other value it loads R.drawable.ic_thumb_selected, and the comment notes this includes the values written by updateLike. In both branches the result goes into a local Drawable named drawable1 and is set as the top compound drawable on holder.likeText. The name drawable1 suggests there are other numbered drawables nearby, and it hides that this is the thumb icon. I'm renaming it to thumbDrawable in both branches. The condition, the resources and the setCompoundDrawablesWithIntrinsicBounds call all stay as they are.

I'm not merging the two branches into one call that picks the resource id. That would be a bigger rewrite, and this change is only about naming. The local is scoped to each branch, so nothing else references it. No test is needed beyond checking that "0" and non-"0" types still show the plain and selected thumbs.